In the flow-style RecyclerView layout, items of different heights overlap when they wrap onto a new line, or leave uneven gaps. Each new row should start just below the tallest item of the row above it, so variable-height tags or chips lay out cleanly.

In FlowLayoutManager's layout loop, I track offsetX and offsetY for each item. When an item wouldn't fit before width minus paddingRight, offsetX resets to paddingLeft and offsetY grows by vHeight. But vHeight is the height of the item that is wrapping, not the height of the row it leaves. If an earlier item in that row was taller, the next row starts too high and overlaps it. If the wrapping item is the taller one, the gap is too large. The vertical step has to depend on the row that has just been finished.

The fix is to keep a running maximum height for the current row. I update it after placing each view and use it as the step when wrapping, then reset it to zero. The wrapping view then feeds into the new row's maximum once it is placed. I could instead rescan the row's views when wrapping, but one running value is simpler. The debug Log.d call stays as it is.

One edge case still needs a look: a single view wider than the available space. If it is the first view, the wrap check fires while rowHeight is still 0, so it stays on the first row. A test should lay out a row of mixed heights and assert the second row's top equals paddingTop plus the tallest item in the first row.